The caller banner service should be dismissed through the standard local broadcast mechanism, so that the call-state handling can reliably remove the banner when a call ends. Right now it registers and unregisters its dismiss receiver through an unclear helper, e.e. `e.r.a.a`. It also depends on a Contact type that now lives in the UI model package alongside the rest of the app. The banner must still close on call end and be cleaned up on destroy.

Right now CallNotifierService registers dismissReceiver in onStartCommand for Constants.ACTION_DISMISS_CALL_NOTIFIER and unregisters it in onDestroy. Both go through `e.r.a.a.a(this)`, a helper whose name says nothing and whose overloads are told apart only by their arguments. The call receiver now sends the dismiss broadcast through androidx LocalBroadcastManager.getInstance(context).sendBroadcast when the state returns to IDLE. The service has to listen on that same manager, or the banner may never be removed. So I call LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver directly, with fully qualified names. That keeps the behaviour the same and makes the code readable. The comments about registering on every start and about the never-started case stay valid. I still need to check that unregistering a receiver that was never registered does nothing harmful.

Contact now comes from ui.model, which is what CallReceiver, ContactDatabase and AppConfig use. I switch the import so the Parcelable extra "INCOMING_CALL_CONTACT_VALUE" resolves to the same class. A test should send ACTION_DISMISS_CALL_NOTIFIER locally and check that the view goes away while the service keeps running. It should also destroy a service that was never started and check that this does not crash.